The video player wrapper cannot be read or maintained as it stands. Its calls into the Exo-based view go through one-letter methods (d, j, k) whose meaning is unclear. It also reads and saves the Exo player preference through AppPreferences, while the rest of the app is moving its settings (biometric IV, Okta settings, annotation colour and size, worklist limit) to a different storage class. The wrapper should call the view's play-state, show-controls and seek operations by clear names, and use the same settings store as everything else, so the preference stays consistent across screens.

VideoPlayerView reads the Exo preference once, at construction. Based on that it builds either a TapToggleVideoView or a TapPlayVideoView and leaves the other null, so every method checks which view exists. On the Exo path it calls exoView.d() in two places: in the click listener, which pauses when the view is shown and playing, and in isPlaying(). showControls() calls exoView.j() and returns true. seekTo() calls exoView.k(timeInMs). Those names say nothing about what they do. The preference itself is read with AppPreferences.isExoPlayerEnabled at construction. At the end of the class it is written back with AppPreferences.saveExoPlayer when it is not already set.

The app is switching to SecureStorage as its settings class. KeystoreCipher, FingerprintSkipView, OktaSettings, RouterActivity, ImageAnnotationActivity and WebServiceClient are all moving over. If this class kept reading AppPreferences, the Exo flag could come from a different store than the one the rest of the app writes to. So I switch the import and the three call sites to SecureStorage. I keep the read-once-at-construction behaviour and the save-only-if-not-set guard as they are. On the view side, I call isPlaying(), showControls() and seekTo(long) on TapToggleVideoView. That class must expose those names, so its definition needs a matching update, and any other callers of d, j or k probably need it too. Renaming only this class would not compile.

A test should pin down a few things. isPlaying() must reflect the Exo view's state when Exo is chosen. showControls() must still return true on that path. seekTo must pass the long straight through to the Exo view. The click listener must pause only when the view is shown and playing. Finally, the preference should be read from and persisted to SecureStorage, so a player built afterwards picks the Exo view.